The bet slip's names for several options do not match what they mean or what the server message calls them. "Chase" is really stop-after-a-number-is-drawn, "settled" is really the message-notice flag, and "options" and "detail" are the group-buy visibility and member limit. Give them clear, matching names so the submission mapping reads correctly, with no change in behaviour.

Today `BetService` builds the bet message from a `BetSlip` using mismatched names. `setAppearStop` reads `isChase()`, `setMessageNotice` reads `isSettled()`, and in the group-buy branch `setMemberLimit` reads `getDetail()` and `setSecretType` reads `getOptions()`. The values are right, but the names hide that. "Settled" suggests a bet-result state, not a notification preference. "Chase" is confusing because the pick-list screen sets this same flag from a checkbox that means stop once a number appears. Anyone checking the mapping has to trust it blindly. I'll rename the slip's fields and accessors after the message fields they feed (`appearStop`, `messageNotice`, `visibility`, `memberLimit`). Keeping old accessors as aliases would leave both names around, so I'm not doing that.

The fields keep their types (`VisibilityMode`, `AccessControl`, boolean) and their defaults, so no data changes. Every caller needs the new names: the pick-list and fast-lottery screens, smart chase, the group-buy builder, both confirm dialogs and `GroupBuyTest`. The group-buy test should still submit with `AccessControl.不限` and `VisibilityMode.公开` and get "success".